When the vacation or flexible-hours request form opens and the server cannot be reached, the failure goes unreported. The user gets no "Failed" message, and the progress overlay or a screen that ignores touches may stay up. Tapping a lookup field (request type, vacation class, flexible-hour type) may also crash or open an empty picker. What we want: opening either form while offline shows "Failed", hides the progress overlay, keeps the window touchable, and makes tapping those fields do nothing. Tests should fix this behaviour in place.

The Kotlin request-form tests cover only the happy path: the backend is up, lookups arrive, and the tests pick items and submit. Nothing covers the moment a form opens while its lookup calls fail. Judging by the admin activities such as HospitalityRequestServiceActivity, the earlier pattern was an empty onLookupFailed and a click listener that read a lateinit lookup list directly. A failed load would then leave the progress shown and make a tap throw UninitializedPropertyAccessException. The vacation and flexible-hours activities probably follow that pattern and need the same fix: on failure, hide progress and toast R.string.failed, and guard each picker listener with an isInitialized check. I still need to check their exact field names and failure callbacks.

For the test, I put a shared helper in this class, mirroring the one used for the admin forms. It stops TestSupport.backend(), builds the activity, and waits until the latest toast equals the "Failed" string. It then asserts that progress_bar_layout is GONE and that FLAG_NOT_TOUCHABLE is clear on the window attributes. Next it clicks each given field, idles the main looper, and checks that no fragment is registered under the "dialog" tag. The tag here differs from "lookup_dialog" in the admin tests, and I need to confirm that is the tag these forms really use. Otherwise the null check passes without testing anything. The helper takes varargs because the vacation form has two lookup fields and the flexible-hours form has one.

The backend restart goes in a finally block so that a failing assertion does not leave later tests without a server. Waiting on the toast, not idling once, allows for the first lookup failure arriving at any later time.